The account-job tests leave three behaviours unchecked. Auto-login should stop working once the same member signs in on another device. The login screen's register link should open the member join screen, and that screen's login button should lead back. The drawer's store item should show the payment notice rather than open a screen. Each should be pinned so a regression fails the suite.

The auto-login test already reopens the app and checks that MainActivity comes back on StudentHomeFragment with the stored enc key unchanged. It never checks the opposite case, where the server's key for the member no longer matches the one held locally. I want to model another device by writing a different enc_key into the fake server's store for member 10001, then call QubeHost.start() again and expect LoginActivity. This has to come after the successful reopen, so the same test covers both sides. Changing the server record rather than clearing the local session is the point: it exercises the comparison against the server, not the simple missing-key path.

For the need-login test, once the dialog's positive button has led to LoginActivity, I tap tv_btn_register and expect MemberJoinActivity, then tap its btn_login and expect LoginActivity again. The store item does not belong in the drawer loop, because that loop asserts that each tap starts a screen. The store instead shows a dialog, so I tap btn_store and compare the dialog message with the payment_user_comment string. The shared AccountJobs helpers are also changing: the label tap becomes tapText, and dialog taps go through tapIn. Any caller of the old label tap probably needs updating.